The GPS startup still registers NMEA through the old-style `addNmeaListener` overload that takes the receiver object directly. That overload is the legacy path and is not the supported way to get NMEA sentences on newer Android releases. NMEA sentences from the location manager should reach the native side through the current listener API and be delivered on the activity's handler. After each GPS restart, the stream should still begin with one comment sentence. The NMEA test should feed real sentences through the location manager rather than calling the receiver directly.

Right now `BaseMapActivity` hands `nmeaReceiver` straight to `manager.addNmeaListener(...)` when it starts GPS. When it stops GPS it calls `removeNmeaListener(nmeaReceiver)`. The result of `addNmeaListener` is stored in `usesNmeaPort`. I want to register through `OnNmeaMessageListener` with `handler` instead. I'll keep a small field that forwards `onNmeaMessage(message, timestamp)` to `nmeaReceiver.onNmeaReceived(timestamp, message)`, because the argument order differs between the two. Forwarding keeps the receiver's existing logic intact, including the comment it emits after a restart. The alternative, making `NmeaReceiver` implement the new interface itself, would mean touching the receiver and its callers. The removal has to target the same listener object, or the old one stays registered across a restart and sentences would be sent twice.

The current test in `DeviceStateTest` builds its own `NmeaReceiver` and flips `BaseMapActivity.usesNmeaPort` by hand around three of its four calls. That tests the receiver in isolation and never touches the registration path I'm changing. I'll rewrite it so that sentences go through `shadowOf(manager).simulateNmeaMessage`, using a realistic RMC and GGA pair, and run the looper after each step. Running the looper matters because the listener now posts on `handler`.

The test should pin down the whole expected sequence. First the `$PGCMT,NmeaListener` comment, then RMC and GGA. After `restartGps()` there should be exactly one more comment, then the next RMC. That proves a restart swaps listeners cleanly, with no duplicate delivery and no lost comment. The manual toggling of `usesNmeaPort`, including the "dropped" sentence, goes away. The direct `assertTrue(activity.gpsRunning)` check after the restart goes too. The assertion on the native calls should cover the restart case well enough.